The profile test that opens a user's question grid and taps a thumbnail relies on an indirect view-type comparison to check that only two thumbnails appear. That makes it hard to read and fragile when the layout has not settled. The test should plainly check that exactly two thumbnails show, with the plain post living on the Posts tab. It should then tap the first one and still see "Cats or dogs?" open. The imports also need tidying.

Right now the test waits until `grid.findViewHolderForAdapterPosition(1)` is non-null. It then asserts that position 2 either has no holder or has a different view type from position 0, and taps the holder at position 0. That assertion hides the real intent, which is that the grid holds two thumbnails and the plain post is on the Posts tab. It can also pass for the wrong reason, because position 2 may simply not be laid out yet. I'd rather wait until the adapter's `itemCount` is 2 and the RecyclerView actually has 2 children, and keep calling `layOut(grid)` while waiting. Then I tap `grid.getChildAt(0)`. This checks the count directly and only taps a real attached view. The edge case is a third item sneaking into the grid: the wait never succeeds, so the test fails on timeout instead of passing quietly. A short comment will explain why two is expected.

Separately, the `EditText` import looks unused, so I'll drop it if nothing else in the file uses it. I'll also move the `android.os.Looper` import up into the sorted android block. No behaviour outside this test changes.